The rank badge in RecommandProductRankView is loaded from hard-coded numeric drawable IDs. These integers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Rank images should be referenced by named drawable resources so they stay correct and readable.

Right now the rank switch in RecommandProductRankView calls getDrawable with raw integers: 2130839891 for case 1, 2130839892 for case 2, and 2130839893 for the fall-through path that case 3 reaches. Those are literal resource IDs baked into the source. If the resource table is rebuilt, they can point at the wrong image or at nothing. The catch around this block would then swallow the failure, so the view would probably just show no badge or the wrong one. I'll import com.quaronia.main.R and use named R.drawable entries. There is one per branch: recommand_product_rank_view_drawable, _2 and _3.

The switch shape stays as it is, fall-through included. I only swap the constants, and I don't restructure into a lookup table. The other views get the same treatment in the same pass. The named drawables have to exist in the resources, so the XML and assets for these three probably still need a look. A quick check should confirm that ranks 1, 2 and 3 each render a distinct, non-null drawable.